The collage editor's frame, color and ratio pickers are hard to read and maintain. Their adapters and click listeners use meaningless local and parameter names such as `inflate`, `obj`, `str`, `str2` and `i`. Some parameters are capitalized like class names, for example `FrameAdapter FrameAdapter` and `String Color`. Several values go through pointless `Object` casts or explicit `Integer.valueOf` boxing. The code should be tidied into clear, conventional Java with descriptive names. Behaviour must stay exactly the same: same asset paths, thumbnail sizing, tinting, premium badge and click callbacks.

In `FrameAdapter.onBindViewHolder`, the code fetches `this.frames.get(position)` into an `Object`, casts it to `String` as `str`, and builds `str2` as the `file:///android_asset/collages/` URI. It uses that URI both for the Glide load (overridden to 150x150) and for the `FrameClickListener`. The names say nothing, and the intermediate `Object` hop plus cast adds noise. I'll read the entry straight into `frame` and call the URI `framePath`. That name matches the `framePath` field the listener already has, and the listener's callback intentionally receives the full URI rather than the bare entry. In `onCreateViewHolder`, `inflate` becomes `view`.

Dropping the cast only compiles if `frames` is typed as a list of `String`. The same goes for `colors` in `ColorAdapter` and `ratios` (as `RatioItem`) in `RatioAdapter`, so I need to confirm those declarations before removing the casts. I'll give the sibling adapters the same treatment so all three read alike. In the three click listeners, I'll rename the constructor parameters to `adapter`, `position` and the value name, and drop the redundant local alias of `this.adapter`. I'll also let autoboxing handle the `position` argument to `onItemClick.invoke` instead of calling `Integer.valueOf`. These are all equivalent forms, so there is no behavioural edge case beyond the generic typing check.

The order in `onClick` must stay unchanged. It sets `selectedIndex`, then invokes the callback, then calls `notifyDataSetChanged`, so the rebind redraws the tint at the new position. Since nothing observable changes, the existing behaviour is what a test should pin down. A click on a frame should pass the full asset URI and position to the callback and move the cyan highlight. A color click should pass its value and position in the same way, and a ratio click should pass only its position.